Every upload path in the messaging SDK computes the file MD5 used as the S3 object key through a project-local FileMd5Util helper. The same job is already done by the shared androidcommonutils library. Video, voice, image, file, combined-message, plain S3 and log uploads should all compute the MD5 the same way through that shared library, so there is only one implementation to maintain.

In this class there are two MD5 calls. The video upload and the thumbnail upload both call FileMd5Util.getFileMD5 on the file. The hex string it returns becomes the object key, and the extension is then appended to it. The shared com.fenlelia.androidcommonutils package is already used elsewhere for ApplicationUtils and LogUtil, and it offers MD5Utils.getFileMD5 with the same call shape. Switching to it is a plain import swap plus a call-site rename, so I don't need a wrapper or an adapter. I can't drop the helper class until every caller has moved. The image, voice, file, combined-message, S3Upload and LogUploadManager paths need the same edit. In MsgExtensionImg the old import simply goes away, and I should confirm MD5Utils still resolves there.

The real risk is the output format. The keys come from the MD5, and the existing-object check looks objects up by key. The library method has to produce the same case and zero-padded 32-character hex as the old helper, or files that were uploaded before will no longer match. I should also check what each method returns when the file is missing or unreadable. A test should hash a known file and a zero-length file with both methods and compare the results exactly.